The block that turns the treatment API response into stock transactions is hard to follow. Its local variables have generic numbered names, so it is not obvious which object is the incoming treatment record and which is the outgoing transaction, or what the array sent for saving holds. That makes the mapping, such as which field feeds `source_transaction_id` or `culture_identifier`, easy to misread during maintenance. The locals should have descriptive names that say what each one holds. The request payload, the logging and the call to `addTransactions` must behave exactly as they do today.

The code parses `treatmentResponse` and pulls the `data` array into `jsonArray`. For each entry it finds the matching treatment in `MaturationActivity.treatmentsArrayList` to get `itemId` and `businessItemId`, and reads `uomId` from `treatmentLog`. It then builds a new object with the stage, dates, business and farm identifiers, quantity, section category, audit fields and `culture_identifier`, and appends it to an array. That array is logged under "addTransReq::" and passed to `addTransactions` with `TREATMENT_TYPE`. The logic works, but the names `jsonArray1`, `jsonObject1` and `jsonObject2` hide the roles. The first is the list of transactions, the second is one incoming treatment row, and the third is the transaction built from that row.

The cost is readability. Several lines of the block read from one object and write into another. With both called `jsonObjectN`, it is easy to mix them up. A reviewer checking that `source_transaction_id` comes from the row's `id` has to trace the declarations to be sure.

I'll rename `jsonObject1` to `treatmentRow`, `jsonObject2` to `transaction`, and `jsonArray1` to `transactions`. `treatmentRow` ties each value back to the server's treatment record. `transaction` and `transactions` match what `addTransactions` takes. I'm leaving the outer `jsonArray` and `jsonObject` alone because the enclosing method declares them and they may be used beyond this block. Renaming those would widen the change past the lines I can check. I'm also not pulling the object-building into a helper method or changing the try/catch structure. A pure rename keeps the behaviour identical, and that is the point of the task.

Because only names change, every edge case keeps its current behaviour. If `type` is neither `SECTION_TYPE_REARING` nor `SECTION_TYPE_MATURATION`, the `section_category` key is still left out. A row that throws inside the per-item try is still skipped after the stack trace is printed. If no treatment matches, `itemId` and `businessItemId` stay 0. While reading the `treatmentLog` loop, I notice it is driven by `j` but indexes `treatmentLog.getJSONObject(i)`. I'm not touching it here, since changing it would alter which `uomId` gets sent. It needs its own look and a separate fix so it doesn't get lost inside a rename.

Nothing outside this method should need to change. The renamed variables are locals declared inside the try block or the loop body, and the comments above the unit-id lookup and the section-category choice don't mention the old names. I need to catch every use of each old name, including the `Log.d` argument and the `addTransactions` call, so that none still refers to the previous identifier.

A test should pin down that the produced payload is unchanged. Given a fixed `treatmentResponse` with a couple of rows, a matching `treatmentLog`, and each of the two section types plus an unknown type, the array passed to `addTransactions` should have the same keys and values as before the rename. That covers `quantity` parsed as a double, `source_transaction_id` from the row's `id`, `culture_identifier` from `source_batch_number`, and `section_category` present or absent. If injecting these inputs is awkward, probably because of the static fields on `HatcheryDashboardFragment` and `MaturationActivity`, then at least compiling and comparing the logged "addTransReq::" output for one sample response confirms nothing changed.